Screens read the "events need reloading" flag through a getter-style helper, called in several different shapes, while they write it as a plain property. Reading it should look the same everywhere and match how it is set, so the reload logic is easier to follow.

Right now, half a second after the view is created, this fragment calls cacheViewModelProvider.getEventReloadNeeded() and passes the result to maybeLoadEvents. Other screens call the same helper differently: as getEventReloadNeeded(inMemoryCacheViewModel), getEventReloadNeeded(cacheViewModel), or getEventReloadNeeded(memoryCache.value). Meanwhile UpcomingEventsCollector and the cancel listener write the flag as a property. That inconsistency is the whole problem. I want app.logging2 to offer the flag as a readable property so every reader uses cacheViewModelProvider.eventReloadNeeded. At the same time the other screens stop going through .value on their view model holders.

The main thing to keep is the value's meaning. InitCacheAndFacilities treats null like false and only reloads on an explicit true, so the property probably has to stay nullable and return exactly what the old helper did. That way maybeLoadEvents gets the same input. The import changes in every file that used the helper. The collector's step that clears the flag before subscribing must still pair with this read. A test should check that true triggers a reload, false and null do not, and a request made during a load stays pending.